The activation login fragment's view fields carry bare @BindView annotations with no resource id, so the annotations don't say which view each field maps to. Now that the binding classes use ButterKnife's own helpers, each field's annotation should name its layout id, so annotations and bindings agree and the fragment builds and binds correctly.

Today PushActivacionLoginFragment declares _tvMasInfo, _etIdentificacion, _etPassword, _rlActivarBtn, _tvActivar, _tvActivarMasTarde, _tvLO and the nullable _tvTitle, _tvIntroDatos and _tvPuedeConfigurar with @BindView but no argument. The generated PushActivacionLoginFragment_ViewBinding already looks each one up by a specific R.id. It is moving from ViewFinder and ClickCallback to butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's @BindView probably requires the id as its value, so each field should carry the same R.id its binding uses: R.id.tvMasInfo, R.id.etIdentificacion, and so on.

The @Nullable fields keep that annotation, matching the findOptionalViewAsType calls. rlMasInfoClick is found with findViewById and null-checked in the binding, and its annotation still needs a look. PushActivacionCarpetaFragment needs the same treatment. A test should inflate each layout and check that required fields are non-null, that the optional ones tolerate a missing view, and that clicking rlActivarBtn reaches activarClick.